The bowler order rows don't compile against the adapter that drives them. BowlerAdapter expects the binding's model field to be called bowlOrder, expects a clickable row container, and reads an include-id constant before inflating. The row binding needs to expose what the adapter uses so the bowling card builds and opens player info when tapped.

Right now BowlerOrderBinding keeps its model in a nullable field called bowler, and its only handle on the row is the root passed up to ViewDataBinding. BowlerAdapter is being changed to assign bowlOrder, take the click target from a container field, and call executePendingBindings in place of the old x() and requestRebind() pair. So the binding needs to agree with those names. I'll rename the field to bowlOrder and add a non-null container that points at the same root view the constructor already passes to super. That way the click lands on the whole row, exactly as getRoot() did before.

I'll also add an EMPTY_ID constant set to 0, because the adapter reads it before inflating and this layout has no include ids. The rename will break any other code that still reads or writes bowler, including the concrete subclass's binding logic. I still need to search the project for those uses. A test should check that container is identical to getRoot(), and that setting bowlOrder and then executing the bindings fills the name and figures.